In the statistics class-expenditure screen's item click handler, both radio-button branches pass the activity into a lambda under the placeholder name `it1`. This hurts readability. Rename the parameter to something descriptive so the jump-to-expenditure-list code is clearer, with no change in behaviour.

Inside the item click listener, each branch reads the count for the tapped position. For the class-type radio button it reads `classTypeTimes`, and for `radio_btn_classify` it reads `gradeTypeTimes`. It returns early when the value is exactly 0.0. Otherwise it calls `lifecycleActivity?.let { it1 -> viewModel.jumpToCourseExpendList(it1) }`. The name `it1` is the kind of placeholder an IDE suggests when an outer `it` already exists, and it says nothing about what the value is. Renaming it to `activity` makes it plain that `jumpToCourseExpendList` receives the host activity.

I could instead write `?.let(viewModel::jumpToCourseExpendList)` or use plain `it`. Plain `it` would be confusing next to the surrounding listener lambda, though. A named parameter is the smallest and clearest edit. I'll apply it to both branches so they stay identical. Nothing else has to change. The null check on `lifecycleActivity` and the 0.0 early return stay as they are, so no new test is needed.